The push-message test in MusicAndPlatformTest calls the C2DM receiver's onReceive directly. It never checks that a real RECEIVE broadcast for this app reaches the receiver. A manifest or registration mistake would pass unnoticed. The test should deliver the message as the platform would, then still assert that the notification shows the text.

At present the test builds a "com.google.android.c2dm.intent.RECEIVE" intent with a "message" extra and hands it straight to receiver.onReceive. That only exercises the handler logic. It skips the intent filter and the category match, where C2DM delivery most often breaks. The fix is to send the intent through app.sendBroadcast with the package name added as a category, because C2DM targets a specific app that way. Then the main looper has to be idled with shadowOf(Looper.getMainLooper()).idle(). Robolectric queues the broadcast, so nothing reaches the receiver until the looper runs.

The assertion stays as it is: the first notification from the NotificationManager shadow must carry "Raid starts" as android.text. If the receiver's filter lacks the RECEIVE action or the package category, the list comes back empty and the test fails. That is the point. The receiver probably needs to be declared in the manifest with that filter, and I still need to check this. I don't expect any other file to change.